The schedule settings rows for anonymous meetings, questionnaires and multi-device join have switches that users can flip, but some of those toggles never reach the row's view model. At least the multi-device one is only logged. Each switch tap should be delivered to the view model of its own row, so the chosen setting actually takes effect.

Right now MultiDeviceJoinScheduleChangeListener only writes a log line with the checked state and the view id when the user flips the switch. Nothing is sent to the view model, so the schedule never learns about the choice. The listener already holds its MultiDeviceJoinScheduleSettingView, so the fix is to call getViewModel() on that view and handle an action that carries Variant.ofBoolean(isChecked). The tree names no action id for this toggle, so I have to choose one for MULTI_DEVICE_JOIN_SWITCHED and flag it in a comment as made up. The anonymous and questionnaire listeners probably need the same treatment, and that still needs a look. Sending through the row's own view model, rather than some shared settings model, keeps each switch tied to its row.

The test inflates each of the three setting views and clicks its switch. For each one it finds the last "settings" action with that row's view-model type and checks that the id matches the listener's constant. For the anonymous row it also checks that the params equal the switch's state after the click, so the boolean is the new value and not the old one.